The modules that supply data-binding mappers have moved to new packages: the shared UI, analytics, network, core and the lottery info and nav modules. The lottery data-binder mapper still lists mappers under the old `app.modules.*` packages, so it no longer matches the project. Shared layouts such as the draw card must keep binding, so this mapper list needs to point at the current packages.

Today the method that builds the dependency list in `LotteryDataBinderMapper` creates one mapper per module. Several of those entries still name `app.modules.ui`, `app.modules.info`, `app.modules.analytics`, `app.modules.network`, `app.modules.nav`, `app.modules.common` and `app.modules.core`. The mapper for the shared UI layouts now lives in `app.ui.AppDataBinderMapper`, which maps `layout_draw_card` to `DrawBindingImpl`. The sibling `LotteryListDataBinderMapper` is already being pointed at `app.ui`, `app.analytics`, `app.network`, `app.lottery.nav` and `app.core`. The fix I want is to rename each stale entry in place, keeping the order of the list. A lookup that walks this list would probably behave the same as before, with only the class references changing. The unchanged entries, such as `app.ads`, `app.binding`, `app.stats` and the ticket list, stay as they are.

The `app.modules.common` slot needs care. It has no obvious new home. In the sibling mapper, the matching position now holds `app.rating.AppDataBinderMapper`, followed by `app.core`. If I point that slot at `app.core` as well, core appears twice, and the rating mapper is missing from this list, so I should check which module really replaced `common`. Other mapper lists in the project probably need the same rename. A test should call `a()` on this mapper and check that every entry can be created. It should also check that the draw card tag `layout/layout_draw_card_0` resolves to `DrawBindingImpl` through this list.